The supervision order detail screen shows the house area, market price, amount saved and amount paid for an order. These values can come back from the server in a form that the order detail model does not hold cleanly as whole numbers, so the figures can be wrong or the response can fail to load. The model is being changed so these fields keep what the server sends. This screen must still build and show the four values as the server gives them, formatted the same way as the other fields.

Today the order detail callback fills the header of the screen from the first entry of getOrder_details(). Most fields go straight through new ChangeString().changedata(...), but house area, market amount, favorable price and total amount are each cast to double first. That cast only makes sense while getHouse_area, getMarket_amount, getFavorable_price and getTotal_amount return a primitive numeric type. The order detail model is changing in another file so these getters return a different type, probably String to match what the server sends. Once that happens the casts no longer compile, and changedata would get a converted number rather than the server's own value.

The fix is to pass each getter's result directly to changedata, the same way getPackage_price and getOrder_time are already passed on this screen. I'm not adding a local parse to double. That would bring back rounding and formatting choices that the model change is meant to avoid, and it would throw on an empty or non-numeric value. changedata already handles the other fields here, so routing these four through it keeps the formatting the same. I still need to check that changedata has an overload for the new return type and what it does with null. The text prefixes ("面积", "市场价：¥", "已省：¥", "¥") stay as they are.

Other screens that read these same getters, such as the foreman order views, probably have similar casts and need the same change. A test should load a detail response where area and amounts have decimals, and one where they are empty or null. It should check that the screen shows the server's values with the right prefixes and does not crash.